The worker that syncs the calendar to the phone almost always reports failure, so WorkManager keeps retrying it even when the data arrives and gets written. The worker should report success once a sync has actually completed, and only retry when no result arrives.

In doWork, the Rx chain filters, maps through CalendarListMapper, and then calls subscribe. That call returns at once, and the callback runs later. So by the time the method checks isSuccess, it is still false in almost every case, and the worker returns a retry result even though the callback sets isSuccess and writes events a moment afterward. The existing comment even admits that success counts only if the flag is already true when that line runs. Switching to blockingSubscribe makes the stream finish before the check, so the flag shows the real outcome.

A worker already runs on a background thread, so blocking here is fine. I'm not converting this to an RxWorker or coroutine worker, because that is a wider change. I still need to check whether the upstream uses schedulers that expect a main looper, and what happens if the stream errors. In that case isSuccess stays false and a retry is right. The stale comment needs updating too. A test should check that a sync which emits returns success, and one that emits nothing returns a retry.